Across the app, every screen and async task that reads a server response compares the "status" field against bare numbers: 1 for success, 0 for a failed request with a message, and -9 for an expired login that needs re-authentication. These magic numbers are repeated in many places, including NeighbourBodyDetailActivity, LoadRemindTask, OrderValueAssessActivity and several cancel/delete tasks. This makes the handlers hard to read and easy to get wrong. The response codes should be named in one shared place and used everywhere, with no change in behaviour for any status.

In this activity there are two response handlers, one for the card lookup and one for the topic lookup. Each branches on result.getInt("status") against literal 1, 0 and -9. On success the first parses the "card" object into a CardBean and shows its grade text. The second shows the "topic" with its "size". On 0 both toast the server "msg". On -9 both toast "msg" and start LoginActivity. The problem is not a bug but the literals themselves. They carry meaning only through the Chinese comments beside them, and the same three values are copied into many tasks and activities.

I will reference named members of a shared Constants class in com.renlera.yinwan.util.base: SUCCESS, FAIL and RELOGIN. Before relying on them I need to confirm they exist there and hold exactly 1, 0 and -9, because any other value would silently change which branch runs. A local constant per class would just move the duplication around. An enum would force changing the getInt comparisons into lookups for no real gain, so plain int constants compared with == keep each condition structurally identical.

Behaviour must stay the same. The null guards and the order of the branches are untouched. Statuses outside the three known values still fall through without any UI. In this activity the login screen still opens on top without finishing the current one. The same substitution is needed in each sibling task and activity, along with the import; some of those differ slightly, for example a few omit the null check on the -9 branch, and I keep those differences as they are. A test should pin that SUCCESS, FAIL and RELOGIN equal 1, 0 and -9. It should also check that feeding each status into a handler still produces the same toast or navigation as before.